The screen position reporter no longer fits the code around it. The ad web view it is handed, for example by the web view client and the overlay launcher, is now a different web view abstraction rather than the concrete view class the reporter expects. The handler contract it plugs into and the ad size and metadata accessors it reads have changed too. The reporter needs to work with these types again and still report screen metrics, on-screen position, bounds and the ad label, so that ads keep getting correct geometry.

Today the reporter casts the incoming object to AdWebView3 in handle(Object, Map). It reads the display metrics from the WindowManager. If the ad size says full screen, it uses the screen dimensions; otherwise it measures the web view. Then it sends the metrics and pushes a flags payload through zzb. After that it reads the view's location on screen, converts it to dips and calls reportPosition. That method subtracts a top offset when the context is an Activity and computes width and height. When USE_AD_SIZE_FOR_EMPTY_VIEW is on and the view reports zero, it falls back to the ad size. It then sends the bounds and stores the offset on the object from zzacs(). Last, it sends an event carrying the label from zzaao().

Neighbouring code now passes and holds OO0OOoo instead of AdWebView3, and that type is not the view itself. So every call the reporter makes directly on the web view as a View has to go through getView(): getWidth, getHeight, measure(0, 0) and getLocationOnScreen. Calls that belong to the web view abstraction stay on it directly: zzacq, zzacs, zzaao and zzb. I could cast the web view to View instead, but that only holds as long as every implementation happens to be a view. getView() says exactly what is meant.

The handler interface the reporter implements is now O00Oo00o, and its callback method is O000000o(Object, Map) rather than handle. I have to rename the override. If I keep handle, the class either fails to compile or, worse, is never called by whatever dispatches these messages. The cast inside the callback changes to OO0OOoo to match.

The accessors on the ad size and related objects also have new names, which are unclear but must be mapped carefully. The full-screen check becomes the method O00000Oo(). The fallback width becomes the field O00000o0, and the fallback height becomes the field O00000Oo. The method and the field share a name, so I need to make sure the height fallback reads the field and the full-screen checks call the method. Mixing them up would compile in some forms and quietly give wrong bounds. The offset setter on the zzacs() object becomes O000000o(x, y), and the label on the zzaao() object becomes the field O000Oo0O.

The control flow should stay as it is. The null check on zzacq() before the full-screen test and before each fallback is kept. The zero-width and zero-height fallback stays behind the flag, and the Activity-only top offset is still subtracted before sendBounds. The constructor still passes the web view to the JsonEventSender superclass, which probably needs a look to confirm it accepts OO0OOoo. Whoever builds this reporter, most likely the web view client that holds a positionReporter field, must now pass the new type.

A test should drive the callback with a stub web view whose getView() returns a real view at a known location and size. It should check that the bounds sent are the dip-converted location minus any top offset, and that the offset reaches the zzacs() object. It should also check that a full-screen ad size reports screen dimensions, and that a zero-sized view with the flag enabled falls back to the ad size's width and height fields rather than mixing them up. Finally, it should check that the label event uses the ad metadata's label field.